Connection-state checks in the splash screen controller, and in other controllers and the middleware, compare against bare integers such as 4 for "connected as master". Readers can't tell what each number means, and the meaning can silently drift from the middleware's definitions. These checks should use the middleware's named connection states so the intent is clear and stays consistent, with behaviour unchanged.

In SplashController, onResume-style setup checks whether getDeviceConnection().getConnectionState() equals 4 and, if so, runs mGoHomeTask right away. handleConnectionChanged also treats 4 as "connected", removes mSplashTimeoutTask, and goes home. Both comparisons use a literal. Elsewhere, 4 is read as connected-master, so I'll compare against AAMEnum.CONNECTION_STATE_CONNECTED_MASTER and import AAMEnum from com.mellelin.emaslib.middleware. The constant has to equal 4 exactly, or the splash flow changes. I should confirm that in AAMEnum instead of assuming.

I'm not adding a local constant in the controller. That would just move the magic number. Also, SplashConnectingController, DiscoveryController (including its switch cases, which require compile-time constants), LanguageController and AAMMain make the same comparisons. They should all switch to the shared names together. A few literals, such as the middleware state 12 and the error code -4, are not connection states and stay as they are. A test should pin down that state 4 still sends the splash screen home and cancels the timeout, and that other states don't.